The computed visible-region height of the map always comes out equal to its width, so any logic that depends on the real vertical extent of the view gets wrong values. The height should reflect the actual distance between the top and bottom of the visible area.

Right now the height calculation in KMap feeds Location.distanceBetween the midpoint of the right edge (farRight/nearRight) and the midpoint of the left edge (farLeft/nearLeft). Those are the same mid-edge points the width uses, so distanceHeight simply duplicates distanceWidth. The comment even admits this. The vertical extent should instead come from the midpoint of the far edge (farRight with farLeft) and the midpoint of the near edge (nearRight with nearLeft). That keeps the structure parallel to the width measurement and just swaps which corners get averaged.

I'm keeping the midpoint approach and not measuring corner to corner. A diagonal would mix both axes. On a tilted or rotated camera the visible region is a trapezoid, and mid-edge points still give a sensible height. Averaging longitudes naively can misbehave across the antimeridian. That was already true of the width and is left alone here. A test should check that a non-square viewport yields different width and height, and that the height matches the far-to-near distance.